When a logged-in user leaves the welcome/splash screen before its delay runs out, for example by backing out or closing it, the app still opens the main screen about two seconds later. Leaving the splash should cancel that pending navigation so nothing pops up afterward.

Right now, when GlobalUtil.isLoggedIn is true, the welcome screen posts a WelcomeActivity$2 runnable on an anonymous new Handler() with a 2000 ms delay and keeps no reference to either one. If the activity is paused, stopped and destroyed within that window, the runnable still fires. It probably starts the main activity from a dead context, so the user sees an unexpected screen after quitting. Because nothing holds the handler or the runnable, there is no way to cancel the post.

I'll keep the handler and the runnable in fields and override onDestroy to call removeCallbacks before super.onDestroy. A null guard covers the not-logged-in path, where nothing is posted. I'm choosing onDestroy and not onPause or onStop so that the navigation is dropped only when the screen is really torn down. A test should store a token, set up and destroy the activity, idle the main looper for two seconds, and then assert that no next activity was started.